The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as a CommonTitle or PagingRecyclerView lookup. That cast is redundant noise and makes lint warn. The lookups should read cleanly, with behaviour left exactly as it is.

In ActivityPraiseMeBinding, `bind` looks up `commonTitle` and `rvContent` with `rootView.findViewById(...)`, and each result is cast explicitly to its declared type. `findViewById` is generic, so the target type already comes from the assignment. The cast is redundant and probably draws a lint warning. Removing it changes nothing at runtime. A view of the wrong type still fails the implicit checkcast with a ClassCastException, not the missing-view error, as a comment in one of the sibling bindings says. A null result still hits `break missingId` and gets reported by `viewName`.

The same pattern shows up in the posts, history, space station, map and home bindings, so I'll sweep every binding file the same way for consistency. I'll leave `viewName` tracking and the `LayoutEmptyBinding.bind` call as they are. A test should check that a missing `rv_content` still reports "rvContent", and that a view of the wrong type still throws ClassCastException.